A grand-total record loaded from the store's huge-total table carries its number, type, creation date, signature, invoice date and the close date of its state. It does not carry the identifier of that state. Callers that load a total, such as the closure code, have no way to tell which store state it belongs to without querying again. The loaded total should expose that state id.

Today HugeTotal.load runs one query on STOREHUGETOTAL, left-joined to STORESTATE on SSTIDSTATE = HTTIDSTATE and to INVOICE on the invoice number, filtered by HTTID. It reads eight columns by position: tax-included, number, type, creation date, report signature, the invoice flag, INVVALIDATE and SSTDATECLOSE. The query already uses HTTIDSTATE for the join, but the value never reaches the object. Only the state's close date is kept. The closure repository now loads a HugeTotal with HugeTotal.load(context, SSTIDCLOSINGSTATE), so callers need the state id from the loaded object. The cheapest fix is to select HTTIDSTATE as a ninth column and store it in a new public int field, stateId, next to stateCloseDate. I'd rather not take SSTIDSTATE from the joined table. With a left join that column is null whenever no state row matches, while HTTIDSTATE comes from the total's own row.

The column has to go at the end of the select list so the existing index reads at positions 0 to 7 stay the same. That puts it at index 8. When no row matches the id, the cursor branch is skipped and stateId stays 0, like the other int fields on an empty total. A null HTTIDSTATE would also read as 0 through getInt. A test should load a total with a known state and check stateId, confirm that the existing fields still hold their values, and check that an unknown id gives stateId 0.